The password-reset screen's code is confusing to read. The method that sets up the title bar, buttons and icons is named as if it registers a network connection receiver, which it does not. The status-bar height check compares against a bare API number. There is a redundant cast and a throwaway local variable. I'd like this activity, and its sibling password activities, cleaned up so the code says what it does, with no change in behaviour.

In onCreate, SetPasswordActivity_2 reads the "code" and "phone" extras and then calls registerConnectionReceiver() and bindListeners(). The first of these only builds the TitleBar, sets its background colour and back activity, and looks up the submit button and the delete-password icon. Nothing in it registers a receiver. The name misleads anyone reading the code, so I'm renaming it to initViews. The same misnamed method exists in SetPasswordActivity_1 and SetPasswordActivity, where it also carries a "注册监听者" comment that no longer fits. I'll rename it there too, since the three screens are parallel. The method is private, so only the call sites in each onCreate need updating. That part still needs a quick look to confirm there are no other callers.

The status-bar block tests SDK_INT >= 19. I'm switching the literal to Build.VERSION_CODES.KITKAT, which is the same value, so the threshold does not move. The (Activity) cast in titleBar.setBackActivity is redundant because the class already extends BaseActivity. Dropping the cast leaves android.app.Activity unused, so I'm removing that import as well. In the reset request I'm passing the getJsonString result straight into httpNet.Connect and dropping the `string` local.

This is a behaviour-preserving refactor, so there's no new logic to test. A check should confirm that the screen still opens, that the title bar back button still finishes the activity, and that submitting still sends the reset request. It should also confirm that a missing intent extra still yields a null field, since getStringExtra returns null rather than throwing into the existing catch.